The protobuf message classes in the appdynamics.pb package do not compile, because of clashing and missing imports at the top of each file. They need to build again so the messages can be parsed and serialized. Every affected file in the package needs the same fix.

Each message file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Java rejects two single-type imports that share the simple name Builder. Each message probably also declares its own nested Builder class, which makes the name even more ambiguous. The BuilderParent import is probably redundant or clashing in the same way. The bodies probably refer to Descriptors.Something in qualified form, and nothing imports Descriptors, so those references fail too.

I could keep one of the Builder imports, but then any unqualified Builder would silently bind to the wrong type. It is clearer to drop all three nested-type imports and rely on qualified names such as GeneratedMessage.Builder or UnknownFieldSet.Builder where the code needs them. I still need to check that every such use in the bodies is qualified. I also import Descriptors itself at the top of the import list, ahead of ByteString. The same header fix goes into every sibling file in the package. A test should compile the whole package and round-trip at least one message, checking that parsing and serializing, including unknown fields, still work.